The floating player's window manager survives from one test into the next and keeps pointing at the earlier test's window registry. A floating view can then stay listed after it should be gone. Each test should start with a fresh floating-window manager.

Today `FloatWindowManager.instance` is cleared only in `LiveHost.reset()`, along with `LiveSocketManager` and `AppDataCache`. The manager adds the floating view to the window registry of the test that created it, but the next test replaces that registry. A view the old registry refuses stays listed there, because its removal goes to the new one. So a leftover view leaks across tests. Probably `LiveHost.reset()` does not run at every test boundary where this matters, or it runs at a different point from the registry swap. The general reset in HostSupport already nulls `DataCache`, `LoadDialog` and `PreferencesManager` instances there, so that is the right place.

I move the clearing into HostSupport next to those other statics and drop it from the `LiveHost` list, so it happens in one place. The other two live singletons stay in `LiveHost.reset()`. I still need to check that nothing in LiveHost assumes the manager survives until its own reset. A test should show the floating player across two tests in a row: the second test gets a new manager bound to its own registry, and no view from the first test remains listed.